FileUtils has piled up many alias helpers that do the same thing under different names: several names for the new-snapshot path, the new-recording path, and the media-scan call. Callers such as the gallery, play and cloud-play screens each pick a different alias, which makes it hard to tell that they share one behaviour. We want one name per operation, used everywhere, with no change in where files land or how the gallery lists them.

Right now GalleryPresenter calls FileUtils.updateMediaStore after deleting a file. It builds its listing from getPicturePath for ".jpg" and getVideoPath for ".mp4". In FileUtils, getPicturePath only returns getSnapshotPath, and getVideoPath only returns getRecordFilePath. Each gives a new time-named file inside the device's picture or video folder, and loadFiles lists that file's folder. So I can point the gallery at getSnapshotPath and getRecordFilePath directly without changing what it shows. The mirror-image aliases go too: getRecordDir, getShotFilePath and buildMessage for snapshots, plus the thumbnail/image/capture aliases and getFilePath.

For media scanning I am settling on scanFile as the single entry point. updateMediaStore, saveToAlbum, scanMediaFile, onFileSaved and addToGallery all have to move over, and I still need to check each old body to confirm it did the same scan before deleting it. I am keeping the canonical functions rather than adding new wrappers, because wrappers are exactly what caused the sprawl. Every caller in the other presenters and activities has to switch in the same step, or the build breaks.

A test should pin down three things:
- The gallery lists ".jpg" files from the picture folder.
- It lists ".mp4" files from the video folder.
- Deleting a file still scans that file's path.